The default widget transparency, fully opaque, is written as a bare magic number in each widget size's update code. The 1x1 and 2x1 widgets should take that default from one shared place, so changing it later affects every widget the same way.

Today the 2x1 updater reads WIDGET_2x1_ALPHA and WIDGET_2x1_ALPHA_ACT per widget id with a literal default of -16777216. That is 0xFF000000, the fully opaque alpha byte that gets ORed onto the color's RGB part. The 1x1 updater repeats the same literal, and the comment on its addAlpha helper names it too. Nothing ties these copies together, so a later edit could easily update one widget size and miss the other.

I will give the default a name in the shared preferences class and use it in both updaters, and point the addAlpha comment at that name. The value must stay exactly 0xFF000000 so widgets with no stored alpha look the same as before. Other code that reads or writes these alpha keys, such as a widget configuration screen, probably still needs a look so it uses the same default. A test should check that a widget id with no saved alpha ends up fully opaque in both the 1x1 and the 2x1 updater.